Code on the launcher side cannot ask the taskbar UI controller whether a touch event lands on a taskbar icon (subscribe, normal or expand items) or on one of the navigation buttons. Callers need a single query on the controller that answers yes or no. Then they can avoid starting launcher gestures or intercepting touches that are meant for the taskbar's own items.

The controller today holds mControllers and exposes the launcher state controller, but it has no hit-test for touch events. The pieces for hit-testing appear to exist already. SubscribeUtils.isEventOverTaskbarTypeItems takes three booleans, the event and a drag layer, and TaskbarNavbarUtils.isEventOverNavButtons takes the event and a drag layer. Both seem to need the Oplus drag layer specifically. Rather than have each launcher caller dig through mControllers.taskbarActivityContext themselves, I'll add isEventOverAnyTaskbarItem(MotionEvent) here. It ORs the item check, with all three flags true, together with the nav-button check. I'm inferring that the three flags map to subscribe, normal and expand items, and I should confirm that in SubscribeUtils.

Edge cases: mControllers may be null before init or after the controller is destroyed. getDragLayer() may also not be an OplusTaskbarDragLayer. In both cases I return false, so the launcher keeps its normal touch handling. The instanceof check also covers a null drag layer. Tests should pin down three things: a touch on each item type returns true, a touch on a nav button returns true, and touches on empty taskbar space, with null controllers, or with a non-Oplus drag layer return false.